Several classes call a shared helper in the androidx.fragment.app package through a one-letter class name with one-letter methods: e.d, e.p and e.z. At the call sites there is no way to tell what these do without opening the helper. The surrounding comments even have to explain "e.z runs before the shuffle". I want the helper and its three methods to have descriptive names everywhere they are used, so the code reads on its own. Behaviour and output must not change, and the project must keep compiling.

Today this activity, NoiseRoutines, RandomDemo6, FillerPrinter2 and probably more files import androidx.fragment.app.e and use three static methods on it. e.d(n) is called with an integer and its result feeds the "Useless calculation" formula. It is probably a random integer below n, because the comments warn that the divisor can be zero and then the division throws ArithmeticException. e.p(...) takes five strings and returns an ArrayList, which is then shuffled and extended, so it has to be mutable. e.z(list, ...) appends four more strings to an existing list before the shuffle. Nothing is wrong with what these methods do. The problem is only that their names carry no meaning.

I'll rename the class to SharedHelpers, and d, p and z to randomInt, newArrayList and addAll. These names describe what each call site already assumes. They also match familiar idioms, such as Collections.addAll and Guava's newArrayList, so readers won't be surprised. The package stays androidx.fragment.app. Moving it would touch every import for no gain, and that can be its own step.

I considered keeping e and adding well-named wrappers that delegate to it. That leaves two names for the same thing and invites new code to keep using the short one. Java has no import aliasing, so I can't rename locally at each call site either. A straight rename is the clean option. The cost is that every caller across the project must switch over together, since the old identifiers stop existing. I need to search the whole project for androidx.fragment.app.e and for e.d(, e.p( and e.z(, not just the files I already know about.

Comments are part of this. Several of them mention the old calls by name: "Later e.z and the Random factory add to this list", the javadoc on printPick, and "Both operands come from e.d" in FillerPrinter2. Those must now name the new methods, or they will point at something that no longer exists. The argument-order notes stay true and stay as they are. For example, the second shuffle argument is still evaluated before shuffle runs, so whatever the Random factory adds is still in the list when it is shuffled.

On edge cases, the rename must keep the exact semantics. That means the same bound behaviour for randomInt, including whether zero can come back. It means the same element order from newArrayList, and that the returned list is still mutable for addAll, the add-and-create-Random helpers and the shuffle. The typing also needs a look. This activity assigns the result to a raw ArrayList, while RandomDemo6 assigns it to ArrayList<String>. The helper's signature must keep supporting both, so I won't tighten or loosen its generics. Other odd names nearby, such as android.support.v4.media.a_2.A, are unclear too, but I'm leaving them alone to keep this change to one concern.

For verification, the first check is a full compile. Any missed caller shows up there as an unresolved symbol. Beyond that, a small test should pin down the helper's contract under its new names. newArrayList should return the given strings in order as a list that accepts further adds. addAll should append its arguments in order. randomInt(n) should return values within the range it had before, so the divide-by-zero warnings in the comments stay accurate.